On the playlist screen, once the list has been set up for a Free or Lite plan, it stays non-scrolling even after the user moves to a higher plan. Other plans should get a normal vertically scrolling list so they can reach every playlist.

Right now updateLayoutManager only handles one direction. For FREE or LITE it installs a NonScrollableLayoutManager on myPagePlaylistList. For any other plan it does nothing and leaves whatever manager the recycler view already has, as the comment says. That is fine on first setup, but when the plan changes during the session the non-scrolling manager from the earlier Free or Lite state stays in place. A paying user then sees a list that will not scroll.

I'll add an else branch. It swaps in a plain vertical LinearLayoutManager that is not reversed, and only when the current manager is a NonScrollableLayoutManager. I won't replace the manager unconditionally, because that would reset the scroll position and layout state every time this runs for users who already have a scrolling manager. I'll also update the comment. A test should cover the FREE→paid switch restoring scrolling, and should check that calling this again on a paid plan keeps the same manager instance.